The EdgeCursor interface has two accessors for the element at the cursor position: `current()` and `current2()`. Each implementation defines `current2()` separately, and callers use one or the other with no clear reason. `current2()` should go away so that every caller reads the current edge through `current()`.

In this solver, two loops go over `g.edges.cursor()`. One collects edge labels when `placeEdgeLabels` is set. The other skips the owner's edge. Both fetch the edge with `ec.current2()`. In the cursor classes, `current2()` returns the same thing the cursor already exposes. `EdgeListCursor` casts its `current()`, and `EdgeSetCursor` and `IncidentEdgeCursor` return their held edge. Having a second accessor only duplicates code. Dropping `current2()` from those implementations means every caller has to switch to `current()`. That covers this file plus the iterator adapter, the remover, and the many layout passes.

Switching the calls is better than keeping `current2()` as a deprecated alias, because the implementations are losing it anyway. `current()` on EdgeCursor probably already returns `Edge`, since callers assign it without a cast. I still need to check that the interface declares it with that type. One caller keeps a redundant `(Edge)` cast, which is harmless. Behaviour should not change, and existing tests over label placement and overlap checks should pass as they are.